The HTML text composables in the design system call into Compose through short, unclear names such as `k1_2`, `z_2.w.a()`, `m0.n_2.I()`, `z1_2.a` and `j2.k_2.b.d()`. Nobody can tell from reading them what the default link color comes from, which font weight a bold span gets, or which decoration an underline uses. That makes the file hard to review and risky to change. I want these call sites, and the matching ones in the other screens, to read as ordinary named Compose APIs. Rendering and recomposition must behave exactly as they do now.

Right now the file reaches several Compose facilities through names that say nothing. `HtmlText`, `callHtmlTextImpl` and `toAnnotatedString` read the default link color through `k1_2.a.a(composer, k1_2.b)`. They guard tracing with `m0.n_2.I()`, then call `m0.n_2.T(...)` and `m0.n_2.S()`. The restart lambdas pass `z1_2.a(changed | 1)` back into the composable. In the span mapping, bold is `z_2.w.a()`, underline and strikethrough are `j2.k_2.b.d()` and `j2.k_2.b.b()`, and the relative-size case builds its size with `k2.s_2.e(...)`. Each call is correct, but a reader has to already know what it means. A comment even says the link color is "read through k1_2", which explains nothing.

Each of these matches a named Compose API. `k1_2.a.a(composer, k1_2.b)` is the theme's color scheme read with the stable flag, so it becomes `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. The trace triple becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `z1_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. The font weight, the two decorations and the sp conversion become `FontWeight.Companion.getBold()`, `TextDecoration.Companion.getUnderline()`, `getLineThrough()` and `TextUnitKt.getSp(...)`. I'm swapping names only. Arguments, bit masks such as 65531, 61439 and 61438, trace keys and source strings stay exactly as they are. That keeps the `$changed`/`$default` bookkeeping and the group keys intact. I also reword the link-color comment so it names `MaterialTheme`.

One option is to rename everything opaque in one pass, including `x1.y_2.of`, `androidx.compose.material3.a0_2.v`/`.D`, `c2.u_2`, `j2.a_2`, `l1_2.b` and `k2.r_2.h`. I won't. For some of them, like the `SpanStyle` factory with its positional mask, or the two different color-scheme accessors `v` and `D`, I haven't yet confirmed which named member each one is. A wrong guess could silently change which color a link gets. So I only map names where the meaning is clear, and the rest can follow once they are checked.

Edge cases come down to keeping the same semantics. The default link color is still read at composition time under `(defaults & 0x40) != 0`, and in `toAnnotatedString` under `(defaults & 2) != 0`. The resolved `MaterialTheme` accessor has to be the same composition-local read, or theme overrides would stop reaching links. The restart lambdas must still OR in 1 before the flag update, which they do. Links keep the underline plus the link color, and the existing comment already ties that to the `UnderlineSpan` value.

The same substitutions run through the dashboard, question option cards and pillar diagnostic card files. There, `k1_2`, `n_2`, `z1_2`, `u_2` and the layout helpers get named imports such as `ComposerKt`, `ComposableLambdaKt`, `CardKt` and `RowKt`. Comments that named opaque values, such as `e_2.a_5` and `l_2.a.a()`, now say `Modifier.Companion` and `Composer.Companion.getEmpty()`. I still need to check the remaining changed files for leftover imports of the old names, and drop imports that end up unused.

For tests, a build that compiles is the first check. Beyond that, I want a test that feeds `toAnnotatedString` HTML with `<b>`, `<i>`, `<u>`, `<s>`, a relative size and an `<a href>`. It should assert that the resulting span styles have bold weight, underline, line-through, the scaled sp size (a 16 sp base with a factor of 1.5 gives 24 sp), and a link that carries both the `url_tag` annotation and the theme link color. A compose test that wraps `HtmlText` in a custom color scheme would confirm the link color still comes from the theme.